Each collect row the reader shows carries the news id, title, abstract, icon, URL, column ids, datatype and time, but not the row's own local id. The collect list therefore cannot point at a specific stored collect, for example to remove it. Each row should carry its local id.

CollectPresenter walks the cursor over this device's collect table and builds a HashMap per row. It copies columns such as COLLECT_NEWSID into theNewsID, COLLECT_TITLE into theTitle and COLLECT_ABSTRACT into content, plus the icon, URL, column ids, datatype and time. The table's own `_id` is never copied. Anything that has to act on one stored entry has no key for it except the news id, and that is probably not unique per local row.

I'll put `_id` into each row under the key colectID, read with the existing text() helper so it is a string like the other values. The odd spelling is probably what the collect list already expects, so I keep it rather than correct it. I also update the class comment's list of row fields. A test should insert a collect and check that the delivered row's colectID equals that row's `_id`. It should also check that the other keys are unchanged.